The Bluetooth LE and Bluetooth Classic test classes each carry their own identical helpers: one returns the activity's Bluetooth adapter, the other grants Bluetooth permissions and switches the adapter on. LifecycleTest repeats that setup inline. The helpers should live in one place, so all channel tests prepare Bluetooth the same way.

Right now BluetoothLeTest and BluetoothClassicTest each define adapter(), which returns activity.connections.bluetoothAdapter, and ready(), which grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and then calls shadowOf(adapter()).setEnabled(true). LifecycleTest does the same work by hand, granting both permissions alongside ACCESS_COARSE_LOCATION and enabling the adapter itself. All three classes extend ChannelTest, which already holds grant(). So I'll move adapter() and ready() up into ChannelTest, and delete the copies and their now-unused BluetoothAdapter imports.

In BluetoothLeTest, shadowOf is probably still used by other tests, so I'll keep that import and only drop BluetoothAdapter. In LifecycleTest, the call to ready() has to come after launch(), because adapter() reads activity.connections. The location grant stays separate. The existing tests should still pass unchanged. That shows the shared helpers behave exactly like the per-class ones did.